The digital security screens cast the view binding to its concrete class every time they touch a view, for example the terms checkbox, the description text, the toolbar close icon and the fragment container. This makes the listener and activity code noisy and easy to get wrong. Views should be reached through a binding that is already correctly typed, with no change to checkbox, error-style or navigation behaviour.

Right now DigitalSecurityCheckedListener casts digitalSecurityFragment.binding to FragmentDigiSecurityBinding before each use. When the box is ticked, it does this to reset descriptionText to the acknowledge-clause string, set its colour to grey_black_pearl, and restore the checkbox_background drawable on termsCheckBox. The same casting pattern appears in DigitalSecurityClickListener and in DigitalSecurityActivity with ActivitySecurityLauncherBinding. The casts are there because the binding field is probably declared with a generic or base type in the fragment and in SecurityBaseActivity. I want the binding typed properly at its declaration so that callers reach descriptionText, termsCheckBox, toolbarCloseIcon and container directly.

I'm fixing the declared type rather than adding a typed getter or a local cast variable in each listener, because a wrapper would only move the cast somewhere else. So the fragment's binding field, and likely the base activity's generic parameter, need to change too. I still need to look at whether other subclasses of the base depend on the old type. Once the field is typed, the binding imports are no longer needed here. Behaviour has to stay identical. Unticking keeps the current style, ticking restores the normal style, and Next with the box unticked still applies the red error style. A test should tick and untick the box around a Next click and check the text colour and the checkbox drawable.